The timetable screen's train-name autocomplete code is hard to follow because its list of train names is named as if it held stations. Related adapter code also names a view-type argument "position". The names should match what the values really hold, so readers aren't misled.

In TimeTable_Activity, the autocomplete setup fills a list from db.queryTrains(), taking column 4 of each row. That list feeds the ArrayAdapter behind trainNameInput. Yet the variable is called stationNames, which suggests station data and invites someone to reuse it wrongly. I am renaming it to trainNames in all three places it appears: the declaration, the add inside the cursor loop, and the adapter constructor. The behaviour stays exactly the same. I am leaving the "get station" debug println alone for now, though it still says station and probably deserves a look later.

The same kind of cleanup goes into TimetableAdapter. There, createHolder and the TimetableViewHolder constructor receive a view type but call it position, so I am renaming that parameter to viewType and updating the comment. No test needs to change, because nothing observable changes. A build that compiles and an autocomplete that still suggests train names are enough.